ValueConverter is hard to read and maintain because it is built on types and methods whose names say nothing: it implements an interface called hkt with a single method a, and it builds results through short helpers such as hok.o, hpl.i and hlc.g. Neither readers nor callers can tell which collection, optional or proto-builder types they are dealing with. The converter should present itself as an ordinary Guava Function with apply, and use clearly named list, set, optional and builder types throughout. Every opcode must keep returning exactly what it returns today.

Today ValueConverter implements hkt and overrides a(Object). A switch on opcode picks one case, casts the value, and returns a result. Case 0 turns a builder into a list with hok.o. Case 14 copies an AccountInfo through an ila builder whose field b is swapped for a fresh ilg instance. Case 16 returns hlc.g(capacity) when bit 1 of info.bits is set and capacity is greater than 0L, and hkf.a otherwise. Case 17 wraps a list with hlc.g. The default case fills an hpj builder from hpl.i() with processed indexes and finishes it with f(). Nothing in the logic is wrong. The trouble is that none of these names say what they are, so every reader has to rediscover them.

The shapes make the intent fairly clear. hkt with a single a is a Function, hok is ImmutableList, hob is ImmutableCollection, and hpl/hpj are ImmutableSet and its Builder. ila/ilg are the proto builder and the generated message, with b being the instance. hlc.g and hkf.a are the present and absent optional values. I'll use Guava's own types where they fit, and project names (ProtoBuilder, GeneratedMessageLite, OptionalValue.of, AbsentFuture.INSTANCE) for the rest. I considered renaming only inside this class and leaving the shared interface alone. That would keep two vocabularies for one concept, and the sibling mappers (RotationFunction, MapperOp) and DispatchingAsyncFunction's constructors, which accept these mappers as their Function argument, need the same treatment, so the rename has to happen together. hlf.m in case 15 stays as it is for now; its meaning is still unclear to me.

Renaming a to apply means every caller that invokes the method by its old name has to change. Those call sites probably live in the other mappers' users and the async dispatch code, and they still need a look. The proto builder's field rename from b to instance, and from c to isBuilt as RotationFunction uses it, has to match wherever the builder class itself is declared. The catch block that rethrows any Throwable unchanged is not touched.

Tests should pin the per-opcode results so the rename stays behaviour-neutral. Case 0 should return an immutable list with the builder's elements in order. Case 16 should return a present value only when bit 1 is set and capacity is strictly positive, and the absent instance for zero, negative, or unset-bit input. Case 17 should wrap the given list. The default case should return an immutable set of processed indexes in map-value order. Case 14 should still produce a fresh AccountInfo built from the new mutable instance that replaces the builder's merged one. Invoking through the Function interface should behave the same as before.